Logging in or registering from the login/register screen misbehaves in two ways. When the request fails outright, for example because the server cannot be reached, the progress dialog keeps spinning and the user is told nothing. And an account name with characters such as "&" is sent to the server in a garbled form, so a name like "ann&bob" cannot be registered, logged in, or logged in again on the next start as typed. A failed attempt should close the dialog and show a clear message, and account names should reach the server exactly as entered.

Both the login and register flows build a GET URL by pasting the raw username into the query string, then call OkHttpUtils.getAsync with a StringCallback. The onError override in each flow is empty. When the network call fails, nothing dismisses the ProgressDialog pd and no message is shown. Because the name is not escaped, a "&" splits it into a second parameter, and "=" or spaces probably corrupt it too. The server then sees a different username from the one the user typed.

For the failure path, I dismiss pd in each onError and show a short Toast: "登录失败,请重试!" for login and "注册失败,请重试!" for register, so the two cases can be told apart. For the name, I wrap it in Uri.encode at the point of concatenation. I keep the string-built URL rather than moving to a query builder, because the password is already passed through EncrypAES and the rest of the URL stays as it is. That keeps the change small. Whether the encrypted password itself needs escaping is a separate question that needs its own look. The splash screen builds the same login URL from the saved account, so its username needs the same encoding. Otherwise a name stored as "ann&bob" breaks on the next launch.

Tests should point the server at an unreachable address and check that each flow shows its toast and that the latest dialog is no longer showing. A second test should register "ann&bob", confirm it reaches the main screen, and confirm the saved account is exactly "ann&bob", including when the app starts again.